The learn screen has three rough edges. First, sharing breaks when the snapshot of the card scene can't be stored in the media store: a null path is parsed as the image stream, so sharing fails instead of falling back to the text. If the image can't be saved, the subject and message alone should still be shared. Second, enabling the record and play buttons sets their backgrounds to an out-of-range alpha instead of full opacity. Third, in two-pane mode a topic with a single phrase produces broken card sizing. It should lay out as one full-height row.

Today onShareButtonClick inserts a bitmap of sceneView through MediaStore.Images.Media.insertImage and always puts Uri.parse(imagePath) into EXTRA_STREAM. When the insert fails, insertImage probably returns null, and parsing that is a problem, so sharing is lost. The fix is to add EXTRA_STREAM only when imagePath is non-null and keep the subject and text. I'll test this in the learn screen test by registering a stub MediaStore provider whose insert returns null through ShadowContentResolver. After tapping share, the chooser's wrapped intent should have no EXTRA_STREAM and should still carry the subject.

enableRecordingUI and enablePlayRecordingUI call setAlpha(256), but drawable alpha is 0–255, so that should be 255. The test should assert that both button_play and button_audio backgrounds read 255 on the learn screen. I'm also tidying the mic click handler. It calls requestPermission twice, once inside a log statement, so I'll call it once, keep the result in a local, and log and branch on that.

For card sizing in two-pane mode, the height is (scene height − 20) divided by pairs.size() / 2. With one pair, integer division gives zero and the division fails. I'm clamping the divisor with Math.max(1, …) so one pair gets a single row using the full height less the 20 px margin. I prefer this to special-casing the pair count because it keeps the existing formula intact for larger topics. PlayActivity has the same formula and needs the same clamp. To cover it, the browse-course test should remove all but one item from topic 2 and open it. The scene should then have one child whose height is the scene height minus 20.